The tablet landscape rating screen's click handlers set the FTU view model's swipe event and state by writing straight to public fields through an unclear one-letter method `l`. The view model is moving to getters and readable setter names. This binding, like its sibling layout bindings, should use that interface so it keeps compiling and reads clearly.

In the click callback, cases 1–3 check that a view model is present and then push `Direction.Left`, `Direction.Right` or `Direction.Bottom` into `ftuViewModel.swipeEvent`. Case 4 checks for null and pushes `FtuState.FINISH` into `ftuViewModel.state`. All of these go through the field and its method `l`, whose name tells a reader nothing. The view model's live data is meant to be reached through `getSwipeEvent()` and `getState()` and written with `setValue`. Once the fields stop being reachable directly, this code probably won't compile. So I'll replace each access with the getter plus `setValue` and leave the branch structure, the presence and null checks, and which case maps to which direction exactly as they are. That matters because the landscape layout orders Right and Bottom differently from the default and portrait variants.

The same rewrite is needed in the other rating, congrats, profile and fragment bindings, and the profile validity read moves to `getValidProfileName()`. A test should click each rating control with a view model set and check the emitted direction or FINISH state. It should also check that a click with no view model set emits nothing.